The background scheduler and the progress and error callbacks only accept the old log-entry provider type. The repository-changes panel now refreshes through a history query object, and that object has to be schedulable, cancellable and reported on by these same callbacks. Otherwise the panel cannot be refreshed or tell the user about failures.

OperationRunner declares the abstract schedule, which takes a LogEntryProvider, an UpdateAction2, an error flag and a period. Its onError copies the listener list inside a synchronized block and then calls each listener. OperationRunner extends ProgressListenerAdapter, so onError is meant to override the adapter's onError. If I change the parameter type here but not in the adapter, the method becomes an overload. Callers that hold the adapter type would then silently reach the empty base method. So the adapter's onError, onStart, onProgress and onFinish all have to move to the query type together with this class.

Other pieces need the same change. TimerScheduler's schedule, submitTask, execute and wrapTask take the provider type, and execute calls getEntries, which becomes getLogEntries on the query. FilteredLogListener's final overrides and its isRelevant check need the same parameter type, and anything else that still uses LogEntryProvider needs a look. cancelTask takes a plain Object, so I leave it as it is.

A test should run UpdateAction2.runUpdate on a query that watches trunk on a small test repository. It should check that no error reaches onError, that the run reports success, and that listeners receive only the revisions touching trunk, newest first.